The dialog classes in com.drabenix.wawaji.fragments are being renamed to end in "DialogFragment", which matches the tag string the room fragment already passes to show(). The binding classes for the tuibi problem and award dialogs still refer to the old class names and their nested handler interfaces. They need to point at the renamed classes so the project compiles and click handling keeps working.

DialogTuibiProblemBinding imports TuibiProblemDialog. It types its protected handlers field, getHandlers and the abstract setHandlers with TuibiProblemDialog.TuibiProblemHandlers. The class itself is being renamed to TuibiProblemDialogFragment, and its nested TuibiProblemHandlers interface moves with it. Once that happens the old import and the qualified type no longer resolve. The fix is a rename only. I swap the import and every qualified reference to TuibiProblemDialogFragment.TuibiProblemHandlers and leave the behaviour alone. handlers is still null until setHandlers runs, and the subclass still marks it dirty and rebinds.

I could keep a type alias or a deprecated subclass under the old name, but Java has no aliases and a shim would just be clutter, so I update every reference directly. The same change has to reach DialogTuibiProblemBindingImpl, covering its setVariable cast for id 3, setHandlers, executeBindings and both click listener stubs. It also has to reach DialogTuibiAwardBinding and its Impl for TuibiAwardDialogFragment, and the newInstance calls in SccRoomLiveTuibiFragment. Other callers probably exist and still need a search. The existing layout XML variable types probably need the same update. A build, plus a check that both buttons still dispatch clicks, is the real test.